The Kotlin login activity that implements YCLoginContract.View does not compile. IView declares getLifecycle() as a function, and the lifecycle property the activity inherits does not satisfy it for the Kotlin compiler. The screen needs to build and keep working with its presenter.

PhoneNumLoginActivity extends BasicAct<YCLoginPresenter> and implements YCLoginContract.View. That contract probably sits on IView, which declares getLifecycle() as a Java-style function. The activity already gets lifecycle as a Kotlin property from its base, but Kotlin does not count that synthetic property as implementing an abstract interface function. So the class has an unimplemented member and the build fails. Other view classes hit the same error: the data review activity, the login fragment, the category editors and the withdrawal screen. They all get the same one-line forward.

I'm overriding getLifecycle() to return super.lifecycle and adding the androidx.lifecycle.Lifecycle import. Calling super keeps the real lifecycle owner. Calling lifecycle without super might resolve back to this same override and recurse, so super is needed. Changing IView to a property would touch every Java implementer, so forwarding in each class is the smaller fix. A build check should confirm the class compiles and that presenters still tie subscriptions to this lifecycle.